The chat status code opens its websocket through our own request and socket-client wrappers, which are being dropped in favour of OkHttp across the networking layer. The chat connection needs to open its socket directly through OkHttp so it keeps working once the wrappers are gone.

Right now ChatStatusRunnable builds the handshake with net.RequestBuilder, sets the URL from connection.url, wraps the builder in a net.Request, and calls openSocket on connection.socket with a ChatSocketListener. The socket is stored on connection.webSocket so close can shut it later. The connection class is switching its socket field to OkHttpClient and webSocket to okhttp3.WebSocket, so these wrapper calls no longer fit. I'll use okhttp3.Request.Builder with the same url call, build() in place of the wrapper constructor, and OkHttpClient.newWebSocket in place of openSocket.

The listener stays as it is. ChatSocketListener probably has to extend OkHttp's WebSocketListener for newWebSocket to accept it, so that class needs a look. The odd connection.config.getClass() call is unclear; I'm leaving it. A test should check that a connect starts a websocket to connection.url, that the returned socket lands in connection.webSocket, and that close can still shut it.